The test harness's waitFor fails a whole test when its condition reads the file list while the applet is rebuilding it and an IndexOutOfBoundsException escapes. Such a transient read should count as "not yet", so the harness keeps polling until the deadline instead of failing spuriously.

Right now waitFor loops until condition.call() returns true, sleeping 50 ms between tries and throwing an AssertionError once 20000 ms have passed. Conditions usually read the ListView from list(), for example through paths(). While the applet is repopulating that list, a read can probably hit a row index that no longer exists. The IndexOutOfBoundsException then propagates straight out of waitFor and aborts the test, even though a later poll would have seen the finished list. I want that race treated as a false result.

I'll put the call behind a small helper, holds, that returns false on IndexOutOfBoundsException and lets every other exception pass through, so real failures still surface. Catching all exceptions would hide genuine bugs in a condition. The timeout message still calls paths() outside the helper, which could in principle hit the same race. A test should show that a condition throwing IndexOutOfBoundsException once and then returning true lets waitFor succeed, and that a condition that always throws ends in the timeout AssertionError.